Several screens each pull card-number formatting from a different loose top-level helper in a different package. The search filter in SoldeVexRoute should format card numbers through the shared card utility instead, so formatting stays consistent and the scattered helpers can be retired.

SoldeVexRoute filters sourceCards by checking whether the search text appears in the raw cardNumber, in the cardName, or in the formatted card number. That last check calls a top-level formatCardNumber imported from the cardformat package. Related screens are moving off their own formatCardNumber imports as well: the deposit confirm dialog and SourceCardItem switch to getSeparatedCardNumber. For this file I am pointing the call at CardUtils.formatCardNumber from app.card.util and replacing the import. I keep the nullable argument and the safe-call on the result, so a null cardNumber still fails the match rather than throwing.

I still need to check that CardUtils.formatCardNumber takes a nullable string, returns a nullable string, and uses the same separator. If the separator differs, searching with spaces or dashes would match different cards. A test should filter a list using formatted input, raw digits, a card name, and a card with a null number, and confirm the same cards match as before.